When a music track is requested, the player thread can sometimes start the new track with the previous request's loop setting, so a track that should loop plays once, or the reverse. Each request's track and loop choice should always arrive together.

The request method stores the track in trackIndex, then increments requestCount, and only after that sets loop. The player thread probably notices a new request by watching requestCount change. So it can wake up between the increment and the write to loop and read the old flag. Nothing marks any of these fields volatile, so the other thread may not see the writes at all, or may see them in a different order. My fix is to write trackIndex and loop first, increment requestCount last, and declare requestCount volatile. A thread that reads the new count then also sees the two earlier writes. I prefer this to synchronizing both sides because it changes one field and one line of ordering.

This relies on the reader checking requestCount before it reads trackIndex and loop, so I still need to confirm the run loop does that. requestCount++ is not atomic. That is fine while only one thread makes requests, which seems likely but is worth checking. Two quick requests in a row can still be merged, and the thread then plays the latest one. While sound is disabled the method returns early, so nothing is counted. A deterministic test is hard to write. At minimum, a test should confirm that a request made with looping on leaves trackIndex, loop and a higher requestCount all matching.